The hold-to-talk voice button misbehaves in several ways. After the microphone permission prompt, recording can start or be skipped regardless of whether the user is still holding the button. If the system interrupts the touch, for example when a parent view takes over the gesture, the button stays in its pressed colour and any recording keeps going. When the recorder fails to prepare or start, the controller acts as if recording succeeded. Recording should start only while the button is held, interrupted touches should cancel cleanly, and recorder failures should be reported and cleaned up.

Right now the permission grant callback decides whether to start recording by reading `event.getAction()` on the MotionEvent captured when the touch began. That callback can run well after the gesture, and MotionEvent instances are recycled by the framework. The stored object may no longer reflect the current touch, so the `ACTION_DOWN` check is unreliable. It can start recording after the user has let go, or skip recording while they are still holding. I'd rather track the press myself. I'll add a `pressed` field that is set on `ACTION_DOWN` and cleared in `onReleaseTouch()`. The callback checks that field, which describes the real state of the button and not a reused event object.

The touch switch handles `ACTION_UP` but not `ACTION_CANCEL`. When a parent intercepts the gesture, we never reach `onReleaseTouch()`. The background stays in the pressed colour, `pressed` would stay true, and recording carries on. I'll handle `ACTION_CANCEL` by setting `cancelled = true` and calling `onReleaseTouch()`. That sends it down the existing discard path, which stops the recorder, deletes the file and hides the hint. That is the right result for a gesture the user didn't finish.

Both discard paths, in `onReleaseTouch()` and in `stopIfRecording()`, call `stopRecording()` while `recording` is true, but neither clears `recording` or `startTime` itself. I still need to check what `stopRecording()` and the polling code do with those fields. To be safe, I'll clear both before stopping, so that a stale `recording` flag or `startTime` can't trigger another stop or affect the next press.

In the recorder setup, `prepare()` and `start()` sit inside their own try block. That block catches `IllegalStateException` and `IOException` and only prints the stack trace. So the outer `catch (Exception e)` never runs, `recordFailed` stays false, the method returns true and polling begins on a recorder that isn't running. I'll keep the logging and rethrow, so the outer handler sets `recordFailed` and posts its cleanup. The outer handler also needs to release the MediaRecorder and null out `recorder.recorder`. Otherwise a half-set-up recorder holds the microphone, and the next attempt could find a non-null recorder in a bad state. I'm not removing the inner catches, because they still log the specific failure.

For tests, I want four behaviours covered. First, pressing and releasing before the permission callback fires does not start recording, and holding through the callback does. Second, an `ACTION_CANCEL` while recording stops the recording, deletes the file, hides the hint and restores the normal background. Third, `stopIfRecording()` leaves `recording` false and `startTime` at zero. Fourth, a recorder whose `prepare()` throws ends with `recordFailed` true, the recorder released and set to null, and no polling started.